The half-screen game mode in CFGameActivity attaches a touch handler named HalfWindowTouchListener to the cfTouch overlay. That name no longer fits the shared game-page touch handling it is meant to provide. This activity should use the common game-page touch listener that the other game pages rely on, so touch behaviour around the half-window game stays consistent.

In the half-window branch, CFGameActivity sets the game container's gravity to Gravity.BOTTOM. It then finds the RelativeLayout cfTouch and gives it a new HalfWindowTouchListener. In the other branch the container is laid out MATCH_PARENT, so that path needs no touch overlay. The listener lives in the com.misalia package next to BaseGameActivity and GamePageCloseClickListener, and it is probably being renamed or merged there into GamePageTouchListener. That fits the naming pattern GamePageCloseClickListener already uses. I will switch both the import and the construction here rather than keep a deprecated alias, so nothing keeps depending on the old class.

Other activities that still import HalfWindowTouchListener need the same update, and I still need to check them. The constructor here takes no arguments, so GamePageTouchListener must have a no-arg constructor as well. A test should confirm that in half-window mode cfTouch gets the new listener. It should also confirm that touches outside the game area are handled the same as before, for example closing or passing the touch through, whichever the old listener did.